The old-screens test for the smart-investment purchase ends on the success page. It never checks that the page's secondary button leads to the plan records screen or that the new 2000 order shows up there. I want the test to cover that handoff as well.

Right now the test in OldScreensTest drives a 180-day smart-investment purchase through to ManageFinanceBidSuccessNewActivity. It checks the project type text, that the balance dropped by 2000, and that xjh_orders gained one entry. So the order is verified only in the mocked user JSON, never on screen. If the success page's secondary button pointed at the wrong screen, or the records list didn't show the fresh order, nothing would catch it.

I'll extend that same test instead of writing a new one, because the purchase state is already set up there. Using the same driver, I tap "manage_finance_bid_success_btn_secondary" and assert that driver.current() is an instance of ManageFinanceListInfoActivity_new, which needs an import. Then I look for "2000.00" on the screen. I'm assuming the records list formats amounts with two decimals, so that still needs checking. Both asserts pass driver.describe() as the failure message to make failures readable.